In the method that reads the saved ad click/view record, a local integer holding a string position is named `e`, the same name used for the caught `IOException` just above it. That makes the date-check logic misleading to read. A clearer name is wanted, with behaviour unchanged.

Right now the method closes a `catch(IOException e)` block and then declares `int e=0`. It builds `curdate` from the calendar's year, month and day, and checks whether `clickview` contains it. If so, it reuses `e` for `clickview.indexOf(":",0)`, passes everything after that colon to `setadsclickview`, or passes an empty string when there is no colon. Java accepts the reuse because the catch variable's scope has ended. Still, a reader sees `e` in `e+1` and `e>=0` and first thinks of an exception, not a character index. The only fix needed is a rename to `idx`, which says what the value holds.

I won't restructure the substring logic or touch the date formatting. A pure rename keeps the change reviewable, and any other cleanup deserves its own look. Every use of `e` after the declaration must be renamed: the initial `0`, the assignment, the comparison and the `substring(idx+1, ...)` call. The catch parameter stays as it is. A test should pin the current behaviour. A `clickview` that contains today's date and a colon should yield the text after the first colon. One without a colon should yield "".